Tab and page-selection callbacks are spread across several differently named home-grown listener interfaces, each with its own method name. These include PagerChangeListener with onPageChanged, onResult and switchPage. The wanted outcome is that every handler works directly with the FlycoTabLayout tab bar's OnTabSelectListener and receives its onTabSelect callback. That way, tab selections reach TaskHolder and the other handlers without separate adapters.

Today TaskHolder implements paging.PagerChangeListener and does its tab-position work in onPageChanged(int position), switching on this.kind. For kind 15 it checks position 0. Other handlers do the same thing with different interfaces and names: NavigationCallback uses onResult and HomePageListener uses switchPage. So each one needs glue before the tab layout can call it. I'll have TaskHolder implement com.flyco.tablayout.listener.OnTabSelectListener and rename the method to onTabSelect while keeping its body as it is. Wrapping the old interface in an adapter would be the other option, but it keeps the duplicate abstraction for no gain.

The body stays the same, so position handling is unchanged. I still need to check two things. First, whether the library interface declares more methods (probably onTabReselect) that TaskHolder would then have to implement. Second, where the old interfaces are registered or still referenced. A test should select tabs 0 and 1 on a kind-15 holder and confirm the same behaviour as before.